The click handler that opens the per-layer action menu in LayerMenuListener is hard to read. Its locals and parameters carry meaningless names such as view1, view2, popupaction and popupaction3, so you cannot tell which popup entry is Rotate or Delete, or which view is the anchor. It also copies fields into extra locals for no reason. I want the handler and constructor cleaned up so the intent is obvious at a glance. The behaviour must stay exactly the same: same actions, same order, same selection marks, same listener target and same anchor.

Right now onClick(View view1) copies the adapter and view fields into locals layeradapter and view2. It then builds an ActionPopup from the adapter's activity with four PopupActions: ids 4 (FlipVertical), 3 (FlipHorizontal), 2 (Delete) and 5 (Rotate). It adds them in the order Rotate, FlipVertical, FlipHorizontal, Delete, and marks all but Delete as selected. Finally it attaches a LayerMenuActionListener built from the adapter and the stored layer view, and shows the popup at the clicked view. Because the popup entries are named popupaction through popupaction3, and the add order differs from the declaration order, a reader has to cross-reference ids to see what is happening. The constructor's parameters, layeradapter and view1, are just as opaque.

This is a naming-only cleanup. I will rename the clicked view to anchor so it cannot be mistaken for the stored layer view, and name each PopupAction after its meaning: flipVertical, flipHorizontal, delete and rotate. I will drop the redundant local copies and use the fields directly. Since this listener is probably created once per row and the fields are only set in the constructor, reading them directly gives the same values.

In the constructor I will name the parameters adapter and view to match the fields and assign them through this. I will keep the existing comments, because they explain non-obvious choices: Delete is deliberately unselected, and the action listener holds the view rather than a position. Nothing outside this class needs to change, since the constructor's signature types are unchanged. A test, if any, should confirm the popup still lists Rotate, FlipVertical, FlipHorizontal and Delete in that order, with only the first three selected, and that the action listener targets the stored layer view rather than the anchor.